The chat message complaint screen no longer builds against the current project layout. It still imports the image-loading helper and the Result state type from their old packages. It also calls utility methods through terse single-letter names: screen width, dp-to-pixel conversion, colour lookup and short toasts. It reaches the language manager through an accessor that the other screens no longer use. I want the screen to compile against today's packages and call these helpers by their readable names, as the login and group-chat screens now do. Nothing the user sees should change: bubble widths, image sizes, title spacing and validation toasts should behave exactly as before.

Today the complaint activity pulls `loadUrl` from `image` and `Result` from `state`. The other modules now import these types from app-scoped packages. The login screens take their result type from `app.chat.state`, and the group-at dialog takes `UserRole` from `app.user`. This file should follow that layout, so `loadUrl` comes from `app.common` and `Result` from `app.chat.state`. I still need to check that the `Result` in that package has the same subtypes this activity matches on. The login screens switched to `FlowResult`, and I should not assume the same shape here.

The utility calls are the second problem. `ConvertUtils.c(70f)`, `ScreenUtils.d()`, `ColorUtils.a(...)` and `ToastUtils.w(...)` are unclear to anyone reading the code. The neighbouring screens already call the same utility classes as `dp2px`, `getScreenHeight`, `getColor` and `showShort`. `ScreenUtils.c()` in the group-at dialog becomes `getScreenHeight`. Here `d()` feeds a width calculation, so it maps to `getScreenWidth`. I want to confirm that mapping against the utility class rather than trust the naming alone, because swapping height for width would quietly change bubble and image sizes.

The language check follows the same line of reasoning. The title builder currently reads `LanguageManager.getLazyInstance().isChinese` as a property. The reset-password screen now uses `LanguageManager.getInstance().isChinese()`, so I use that form here too. The result only chooses whether spaces wrap the highlighted "@userName", so it must stay the same for both language cases.

I rename the calls instead of adding local wrappers or extension functions. The other screens in this change call the utility classes directly, and a wrapper in one file would only hide the names again. The arithmetic stays exactly as it is. The voice bubble clamps a zero or negative duration to 1, uses `dp2px(70f)` as the minimum and two thirds of the screen width as the maximum. The comments describe its integer-division quirk, and I leave that untouched. `adjustImageSize` still takes half the screen width as the maximum and a quarter as the minimum. Touching that logic is a separate decision.

There are some edge cases to keep. A null `userName` still renders as "@null", because the string template is unchanged. The highlight span still starts at the end of part1 and ends at the start of part3, and only the colour lookup behind it is renamed. The three validation exits still stop the submit flow in the same order: no reason selected, empty description, then no images. Each now shows its message through `showShort`. I should confirm that `w` was the short-duration toast, so the messages don't start lingering longer.

Beyond this file, anything else that still imports `image.loadUrl` or `state.Result` will need the same treatment, and that is probably why related screens change alongside it. For tests, I want the voice bubble width for durations of 0, 30 and 90 seconds on a fixed screen width. I want image sizing for portrait, landscape and square sources, and title spacing and span range for Chinese and non-Chinese locales. Each of the three validation paths should show its own string and stop the submission.